The update service hard-codes its notification IDs (101 for download progress, 102 for the "done" notice) and the channel ID strings "ceu_notification_channel_id" and "ceu_done_channel_id" at every call site. The same values are repeated in several places, so a typo or a one-sided edit could leave progress updates on a different notification or channel from the foreground one. These values should have one source of truth shared with the notification helper. The helper's misspelled `chanelId` parameter should also be corrected, and small leftovers in the service tidied up. Runtime behaviour must stay exactly the same.

Today `UpdateService` passes the literal 101 and "ceu_notification_channel_id" in two places: `startForegroundFallback`, which checks `hasActiveNotification` and then calls `ServiceCompat.startForeground`, and `updateNotificationProgress`, which re-posts the same ID with a progress bar. The completion path posts 102 on "ceu_done_channel_id". Progress updates only replace the foreground notification because both sites happen to use the same literal ID and channel string. Nothing ties them together, and probably nothing ties them to wherever the channels are registered either.

I'll name these four values once on `Notify`, which already builds both notifications, and refer to them from the service. A private companion constant inside the service would also work, but it would keep the IDs away from the code that owns the channels and notifications. Whether `Notify` already declares such constants, or they have to be added beside `getDownloadNotification` and `getDoneNotification`, still needs a look. The same applies to any channel-creation code that spells the strings out itself; it should use the shared names too. The values must stay 101/102 and the same strings. A changed channel ID would create a new channel on upgraded installs and orphan any user settings on the old one.

While I'm here I'll clean up a few small things. In `Notify`, I'll rename the `chanelId` parameter to `channelId`. Only the name changes, because the call sites pass it by position. In the service, `updateState` becomes a plainly initialised `var` instead of `lateinit` plus an `init` block that assigns it anyway. In `hasPermissions`, `result` is never reassigned, so it becomes a `val`. The hard-coded "UpdateService" log tag becomes `TAG`. I'll check that `TAG` is reachable from that companion scope and holds the same text, or the log output changes.

A unit test should pin the exact values, 101, 102 and both channel strings, so a later edit can't quietly move them. A Robolectric-style check that the fallback foreground notification and a progress update land on the same ID and channel would also catch the drift this change is meant to prevent.